In the speedometer view the menu button and the trip statistics are each painted twice per frame, and the needle is painted over the first menu button. The menu button should be painted once, on top of everything, in every view, so it stays visible and tappable to open the menu.

In the drawing routine, the speedometer branch calls drawMenuButton before drawNeedle and drawTripStats. Then, after the branch that ends with speedingAlert.pause(), the routine calls drawMenuButton and drawTripStats again for every view. So on the speedometer screen both elements are drawn twice. The early menu button also sits under the needle. I will keep one drawMenuButton call at the very end, after all view-specific drawing, so the button is always the top layer. The trip stats call inside the speedometer branch stays. I will drop the shared trailing drawTripStats call rather than the branch one, because the branch call keeps the stats ordered just after the needle.

One thing to check: dropping the trailing drawTripStats means the other view no longer gets trip stats from that call. I still need to see whether that view draws its own stats or should show none. The tap handling for the menu button probably also needs a look, so a touch opens the menu in both views. A test should confirm the button is drawn exactly once per frame, drawn last in each view, and opens the menu from either one.